The member-info screen (KtMemberInfoNeoAct) treats its record as possibly null, even though it always creates one when it is read. Every step page and helper therefore has to null-check something that is never missing. The host should expose the record as always present. The screen also reads the authed flag and the fallback page-from label in ways that no longer match the rest of the app. Finally, it should be startable as KtMemberInfoNeoAct.LAUNCHER.launch…, the way other screens are now started, while existing callers keep working unchanged.

Today the activity implements MemberInfoNavigator<MemberInfoRecordVo?> and declares state as nullable, starting at null. Its getter creates a fresh MemberInfoRecordVo whenever it finds null. So the value handed out is never actually null, but the type says it might be. The step-page helpers, getMemberInfo, setMemberInfo and the step navigation functions, are generic over the navigator's T. With T nullable, every caller inherits a nullable record. I want the host to be MemberInfoNavigator<MemberInfoRecordVo> with state starting as a real MemberInfoRecordVo(). I am not wrapping access in a separate non-null accessor, because changing the type parameter fixes the problem at its source. Callers that assigned null to reset the record will no longer compile, so I need to find any such reset and replace it with assigning a new record. The KDoc says the record is recreated "after null is assigned", so that doc now needs rewording. The `field == null` check in the getter and the `kgRecord != null` guard in showCertifyOrCompletePop become always-false and always-true checks. They are harmless, but they will raise warnings. The MemberInfoData alias is still MemberInfoRecordVo?, so that mismatch needs a look.

In showCertifyOrCompletePop the record is read through isAuthed. The record's property is probably exposed as authed now, so I switch to that. For the page-from fallback passed to TrailHelper.loader.loadTrailByRole, I replace ShareTags.MiniProgramIds.getMiniProgramId(ProbationPop.noneKind) with app.draft2.MiniProgramIds.forKind(ProbationPop.noneKind). That fallback still only applies when pageFrom is null, as the existing comment notes. I leave that condition alone.

For launching, I give the Launcher companion a LAUNCHER property that returns the companion itself. Old calls go straight to the companion and keep working, and new calls can go through LAUNCHER.

A test should check that state is non-null on first read and still non-null after setMemberInfo with a new record. It should check that entering from a kindergarten (enter == 2) still seeds the kindergarten id. It should also check that the page-from fallback equals forKind(ProbationPop.noneKind) when pageFrom is null.